Several Robolectric test classes, including GarvitiaPagesTest and AccountScreensTest, each keep their own private helpers for clicking a view and pressing back. The copies drift apart and waste effort. The tests should share one way to click a view by id and press back on an activity, with the same checks and settling each time.

Today GarvitiaPagesTest has a private click(int id) that asserts view(id).performClick() returns true, plus a back() helper, and both work on mGame. AccountScreensTest calls matching click(id) and back() helpers, probably private copies that act the same way. I want them in TestSupport, which already holds the shared idle(), waitFor and game() helpers. Since TestSupport has no activity field, the helpers take the Activity as a parameter. click(activity, id) asserts that findViewById(id).performClick() returns true and then idles the looper. back(activity) calls onBackPressed() and then idles. That needs the imports for assertTrue and android.app.Activity.

I'm keeping the assertion on performClick. It catches a view that exists but has no listener. A missing id would fail with a null dereference, which is fine in a test. Idling after each action keeps the main looper settled, so the assertions that follow see the new state. I should confirm the old per-class helpers also idled, so behaviour doesn't shift.

Each call site then changes to click(mGame, …) and back(mGame) through static imports, and the private copies are deleted. The existing test flows stay as they are. Nothing new needs testing beyond seeing that those flows still pass.